The Me-tab, profile and account screen tests log users in two different ways. One helper returns the raw login JSON, and every call then needs a token(...) wrapper and a userId lookup. Another returns just the token. Tests mix the two, so the setup code is noisy and inconsistent. I want one way to sign in: get the token back, and read the user's id from the app state the sign-in has already filled, the same state the app uses. The tests should still check exactly what they check today.

Today UserScreens.logInAs logs in on the backend and calls getInfo. It then fills MainConfig.userInfoBean, MainConfig.userId and MainConfig.isLogin, as PhoneCodeActivity does, and returns the login JsonObject. signIn is only token(logInAs(phone)) and is package-private. So tests like GeRenFragmentTest, UserInfoDetailActivityTest and the photo-album and service-type tests pull userId out of the JSON and wrap each call in token(me). That value is the same one logInAs has already stored in MainConfig.userId, so the JsonObject adds nothing except a second path.

I will keep only the token-returning signIn, and wherever an id is needed I will read MainConfig.userId right after signing in. The token helper and logInAs then go away. signIn has to be reachable from tests outside the ui.user package, such as UserFuwuUpdateV2ActivityTest, so it probably belongs in the shared test base. I still need to check where it ends up and that it keeps filling MainConfig the same way. Those test files also need a MainConfig import.

The main edge case is ordering. MainConfig.userId holds whoever signed in last. In UserInfoDetailActivityTest, otherUser signs in the other user and reads the id at once. The test signs in "me" only after that, so open(MainConfig.userId) still means its own page, even after isLogin is flipped off and back on. Plain logIn calls, such as the one for the collected user in GeRenFragmentTest, leave MainConfig alone and stay as they are. The tests need no new assertions. They should keep proving the same server state and screens, now through the single helper.